The Container API is confusing. The single-argument `add(Drawable)` actually removes the drawable, and `setBounds` gives its parameters as width/height even though AnimatedSpriteGroup, at least, forwards them to its renderer as raw coordinates. The names should say what the methods do, so callers stop misreading them. The sprite-group constructors also carry needless null-then-assign locals and should be tidied.

The Container interface overloads `add`. The two-argument form inserts by layer. The one-argument form calls `items.remove` or `sprites.remove`, which is why ComponentGroup and AnimatedSpriteGroup need doc comments warning that "add" removes. I am renaming it to `remove` across the interface, LayerList, ComponentGroup and AnimatedSpriteGroup so the behaviour matches the name. I prefer this over keeping the overload and adding more comments. Every caller that passes one argument to `add` to drop a sprite will stop compiling, and I still need to check those call sites elsewhere in the project. On `setBounds`, AnimatedSpriteGroup passes the last two arguments to `renderer.setBounds` unchanged, so I am renaming them to x1/y1/x2/y2. Whether that matches the renderer's real meaning still needs a look. The clamp to 0 or 953 depending on `Application.popIn` stays as it is.

In SmallGlobeGroup and GlobeScrollGroup I am folding the null-initialised locals and the temporary `children` array into direct assignments. The sprite order stays the same, because `names` must line up index for index and lookups such as "scrollBar_BG" depend on that. A test should confirm that `remove` takes the item out and that the name lookups still resolve.